The CGI timing report always posts to one hardcoded production address. That makes it impossible to point reports at a test or debug server the way other requests can be pointed. Reports should go to the SDK's currently configured server, with the same path as today.

HaboReportModule builds its HttpRequest with getUrl() returning URL_REPORT_CGI, which is a full absolute address. Any server selection made through YSDKSystem is ignored, so a debug build still sends timing batches to production. CloudGameRequestHelper is getting the same fix. It now prefixes its path with YSDKSystem.getInstance().getDebugUrl() instead of a fixed host, and the report module should behave the same way.

I'll reduce URL_REPORT_CGI to just the path "/w.cgi" and build the full URL inside getUrl() from getDebugUrl() plus that path. I build it per request, not once into a static field, so the host choice is read when the batch is sent. URL_REPORT_CGI is public, so any other code that uses it as a full URL needs a look. I should also check whether getDebugUrl() can return a value with a trailing slash, which would give a double slash. The class comment needs updating too. A test should check that getUrl() ends in "/w.cgi" and starts with whatever getDebugUrl() returns. The retry-then-save-to-"report_cgi" behaviour is not touched.